The test class for the device management screen has a separate test for "two drags to the bottom load the next page once". It duplicates the setup of the paging test. The double-drag check should live inside the existing paging scenario, so it is covered without repeating the login, device seeding and launch.

Right now twoDragsToTheBottomLoadTheNextPageOnce logs in, adds 23 plugs, launches DevicesManageActivity, waits for 22 rows, lays out the list, drags twice, calls quiet() and asserts 27 rows. The longer paging test already reaches that same point: 22 rows, layout, one drag, then a waitFor on 27 rows before moving on to the offline and error cases. The separate test repeats almost all of that setup for a single extra drag.

I plan to fold it in. In the paging test, right after the first drag, I'll issue a second drag while the page is still loading. Then I'll call quiet() and assert exactly 27 rows instead of polling with waitFor. Polling would pass as soon as 27 rows appear, and it would not catch a duplicate load that lands later. Letting things settle first is what proves the page is loaded only once. After that assertion the test goes on unchanged, and the standalone test method is deleted.